The sport list footer in SportListItems still builds its modifiers with the app's own Modifier2 type and its ModifierCompanion singleton. Other Compose screens are being moved onto the standard androidx.compose.ui.Modifier. This footer should use the standard Modifier as well, so that it stays type-compatible with the shared modifier helpers it calls and the codebase no longer mixes two modifier types.

Right now the footer branch takes Modifier2.ModifierCompanion.INSTANCE as the base. When sportFilterState.topSections is empty, it adds ModifierFactory.listFocus with a FormFieldState(16, listState). Otherwise it uses the bare companion. It then chains that result after ColorUtils.weight(companion, 1.0F) with then. All of these values are typed as Modifier2, imported from app.session2. The same swap is happening in sibling renderers such as BalancesSectionRenderer, WebViewScreen and SwitchContentInvoker. Helpers like ColorUtils and ModifierFactory probably now take and return androidx.compose.ui.Modifier, so keeping Modifier2 here would most likely no longer type-check.

The fix is a type migration only. I replace the import, take Modifier.Companion directly instead of going through an INSTANCE field, and retype focusModifier and footerModifier. The logic stays the same: the empty check, the order with weight first and focus second, and the companion acting as a no-op when there are top sections. I considered a local adapter around Modifier2, but it would keep the old type alive. I still need to check that listFocus and weight accept Modifier.Companion in their new signatures. A test should confirm that the footer gets weight 1 in both cases and the list-focus modifier only when topSections is empty.